This media-store helper class calls its shared utilities through names like e_2.b, j_2.n, o_2.c0, o_2.a0 and dev.b_2.i(). Nobody reading the class can tell what closes streams, what formats the timestamp, what builds a File from a path or where the Context comes from. The same names appear in many other files, so one project-wide rename is under way. This class should call the library's descriptively named helpers instead, with no change at all in what any method returns or does. That makes the file readable and reviewable again and keeps it consistent with the rest of the codebase.

Right now the class reaches its dependencies through opaque identifiers. The finally block of the copy routine passes both streams to e_2.b. buildTimestampName gets "now" from j_2.n(DATE_PATTERN). getUriForPath turns a path into a File with o_2.c0, while scanPath does the same job with o_2.a0. The application Context comes from dev.b_2.i() in getAuthority, getUriForFile, getUriForFileToName, notifyMediaScanner and getAppContentResolver. Nothing about these names says what they do, and even the comment in the finally block has to name e_2.b to explain itself.

The rename is happening across the project. Other files are moving from b_2.i() to DevUtils.getContext(), from b_2.l() to getTopActivity(), from b_2.k() to getHandler(), and from k_2, z_2 and f_2 to DevCommonUtils, DevStringUtils and CollectionUtils. For this file I map each call one for one. e_2.b becomes CloseUtils.closeIOQuietly. j_2.n becomes DateUtils.getDateNow. dev.b_2.i() becomes dev.DevUtils.getContext(). The two path helpers are where I have to be careful. o_2.c0 and o_2.a0 are different functions, so they map to two different targets: FileUtils.getFileByPath in getUriForPath and FileUtils.getFile in scanPath. Folding both into one call would be tidier, but it could quietly change how a null or blank path is treated. I keep them distinct.

I considered wrapping these calls in private helpers inside the class, but that would just add another layer of indirection over a library that already has clear names. Calling the readable helpers directly matches what the other files are doing. I also keep the fully qualified dev.DevUtils form wherever the class already wrote dev.b_2 inline, and switch only the three dev.utils.common imports. That keeps the edit mechanical.

The semantics have to stay exactly the same. In the copy path, the finally block runs on both success and failure, so closeIOQuietly must still receive ips and ops together. I update its comment so it names the real method. notifyMediaScanner still returns false for a null File before touching the Context, so scanPath with a path that resolves to null should keep returning false. getFileByPath on a bad path probably yields null, and getUriForFile would then have to cope with that. That behavior is worth a look, but it is not something I am changing. The authority string stays the package name plus "." plus PROVIDER_NAME, and it still has to match the manifest's FileProvider entry.

Beyond this file, every remaining reference to the old names across the project has to move in the same pass, including comments. A leftover import of e_2, j_2 or o_2 would simply fail to compile. I also want to confirm that the library version on the classpath really exposes CloseUtils.closeIOQuietly with varargs, DateUtils.getDateNow(String), FileUtils.getFileByPath and FileUtils.getFile with the expected signatures.

Tests should pin down behavior that must not drift. buildTimestampName should produce the prefix, an underscore, then a yyyyMMdd_HHmmss timestamp. getAuthority should return the package name followed by ".FileProvider"-style suffix from PROVIDER_NAME. scanPath should return false for a null path and true once a broadcast is sent for a real file. After a successful copy and after a failing one, both streams should be closed. Beyond that, a clean build of the whole project is the main guard.